When a family member's profile picture cannot be downloaded for the family list, the failure needs a listener that has no sync task to report to. Today the failure listener always expects an owning favorites sync task. Such a download failure should simply be noted, without crashing or touching sync state or saved favorites.

Right now TaskFailureListener can only be built with a FavoritesSyncTask owner. For kind 5 it resets owner.syncStarted, clears the saved favorite through AppPreferences.clearSavedFavorite using the owner's contextRef, and then reads the exception message. The adapter's member-picture download wants to attach a failure listener of kind 5 with no sync task behind it. With the current code, a missing owner would crash on the first field access. It would also be wrong to clear a saved favorite because of a picture that failed to load.

I am adding a constructor that takes only the kind and leaves owner null. In the kind 5 branch, a null owner then only reads the message and breaks. I prefer this to a separate listener class because the failure handling stays in one place. The other kinds probably still assume an owner, and I still need to check them before anyone uses this constructor with another kind. A test should check two things. First, an ownerless kind 5 failure leaves syncStarted and the saved favorite untouched. Second, the version with an owner still behaves as it does today.